The menu tests repeat the same three-step chat-prompt sequences everywhere: open the menu, click the create, ask-to-join or invite slot, then type a name in chat. NoTeamMenuTest keeps private helpers for create and ask. TeamMenuTest keeps its own invite helper. Several tests and the harness's own team setup spell the steps out inline again. If a slot number or the prompt flow changes, every copy has to be found and fixed. I want these flows defined once on the shared test server, usable from any test, with every assertion still checking the same messages.

Right now each prompt flow is a fixed command sequence. Create is "/iteam open", "click 11", then "chat" with the team name. Ask-to-join is the same but clicks 12. Invite is a leader clicking 13 and typing a player name. NoTeamMenuTest wraps the first two as private static helpers that return String arrays, which the caller then passes to server.play. TeamMenuTest has its own private invite helper of the same shape. Other tests write the sequences out inline: the b3 scenario, the i1/i2 invitations, the q2/q3 asks, and the loop of sixteen requests. StandIn.team also inlines both the create and the ask sequence.

The cause is simply that the knowledge of which slot does what sits in the test classes instead of in the harness that already owns the fake server. Making these methods on StandIn fixes that. They would call play directly and return its output string, so a call site reads like server.create("c1", "Red") and keeps chaining .contains. I could instead move the array-returning helpers into a shared static utility. But every caller immediately feeds the array to play anyway, and StandIn already has team as a higher-level action. Instance methods are the more natural fit.

StandIn.team should then be rewritten in terms of create and ask. The leader's acceptance stays as a plain play call: open, click 14, click 11. That way team and the tests cannot drift apart on slot numbers. team discards the output, so splitting one play call into an ask plus a separate play for the acceptance changes nothing observable there.

The delicate spot is the b3 scenario in NoTeamMenuTest. There b3 asks to join Taken, then reopens the menu and clicks 11 to open the create prompt without answering it. b1 then opens the requests page and accepts. I'll express it as server.ask("b3", "Taken") followed by one play call with the remaining steps in the same order. The key property is that the create prompt is still pending when b3 joins, so the later "b3 chat Mine" must still yield "You already have a team." That call's output was never asserted, so splitting it is harmless. The same holds for the i1/i2 invites, the q2/q3 asks and the r1..r16 loop.

While in TeamMenuTest, I'll also switch the one place that inlines out.substring(out.lastIndexOf("opens")) to its existing lastChest helper. Once the local invite helper is gone, every test that needs invite calls server.invite, and the NoTeamMenuTest helpers are removed along with their callers.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep its exact expected text. Examples are the "Please type it in chat within 30 seconds" / closes the chest / "Team Red created" block, the invalid-name error for "a&b" and "ElevenChars", and the acceptance of "TenChars10". The same goes for the already-asked and no-such-team messages, the invitation list entries at slots 11 and 12, and the page that still shows r15 at slot 33. If all of these pass unchanged, the helpers reproduce the old sequences faithfully.